The Gardevan dialog crashes when Android recreates it after process death or a configuration change. It also piles up overlapping content when several pieces arrive, because each new one is stacked on the old. It should survive recreation and show only the latest content.

Right now `showDialogFragment` calls `add` into `R.id.fl_dialog_gardevan`, so each dispatch leaves the earlier child fragment in the container, and they overlap visibly. Separately, the setup code near `WatchVideoPresenter` dereferences `pendingContent!!`. Only a JSONException is caught there. When the system recreates the dialog, `pendingContent` is null, so this throws a NullPointerException and the dialog crashes. Using `replace` swaps out whatever child was there, so the container holds one fragment at a time. I keep `commitAllowingStateLoss`, since content can still arrive after state is saved.

For the null case I only dispatch when content is present, via `pendingContent?.let`. I update the comment there to say the field may be null after recreation. After recreation, the child fragment manager probably restores the previous child on its own, but that still needs checking. Tests should recreate the dialog with no pending content and check it doesn't crash. They should also dispatch twice and check the container holds only the second fragment.